In the comic reader, opening a priced chapter that the signed-in user has not bought gives only the generic "chapter unavailable" message. The user learns nothing about the price and has no way to buy the chapter. The chapter pages should also be fetched under the user's session, so that a chapter already bought loads its pages. An unbought chapter should show its price and a way to buy it. Once it is bought, the chapter should open.

Right now `loadPages` in ChapterLoader returns the downloaded files if the chapter's download directory has any. Otherwise it asks for the bare chapter URL and returns null whenever the response is missing or its code is not 0. The caller therefore cannot tell "not bought" apart from "taken off the shelf" or a failed request. The request also carries no session parameters, so the service probably cannot see that the user owns the chapter. I'll run the URL through `UrlBuilder.appendCommonParams` so that a bought chapter's pages come back for the signed-in user. Changing the return type to carry the code would ripple into every caller. Instead I'll keep the list-or-null contract and record the last response code in a volatile field exposed by a getter. Loading runs on a background thread while the getter may be read elsewhere, which is why the field is volatile. The code is 0 for downloaded pages and -1 when there is no response. The service's "not bought" answer, 3, becomes a public constant that callers can compare against.

In the activity, the load task should call a not-bought view when the code matches. That view shows the price and a buy button that opens the comic's download pop-up from this chapter onward. After a purchase the chapter is reopened, and `openChapter` hides the button again. The test should sign in a user with coins and open a priced chapter. It should check that the price text appears, buy through the pop-up, and check that the pages then show. The existing tests for normal chapters and taken-off chapters should keep passing.